When the record list has no entry of type 1, binding the feed header crashes, because the code reads the title of a header item that doesn't exist. The list should still render in that case, with the header title left empty instead of throwing.

Right now the header binding in RecordListAdapter loops over the items looking for the first LetterEntry with type == 1. It stores whatever it finds in feedHeaderHolder.selection and then unconditionally reads headerItem.name into titleText. If no candidate matches, headerItem stays null and that dereference throws. The existing comment even says so. Assigning null to selection is probably fine, but other code that reads selection later still needs a look.

The smallest fix is to pass null as the title when headerItem is null. I'd rather keep that than skip the setText call, because a recycled holder would otherwise keep a stale title from an earlier binding. This only works if titleText accepts null. Its setText currently calls text.toString() directly, so it has to treat null as an empty string. I'll update the comment to match. A test should bind the header with a list that has no type-1 entry and check that nothing throws and the title is empty. A second case with a type-1 entry present should still show that entry's name.